The package gift view model does not build cleanly against the real LiveData and RxJava classes. It pushes data through calls named `b(...)` and registers subscriptions with `a(...)`, and it is unclear what either name means. The gift panel needs to get its paged package list, its empty-list reset on errors, and its amount and layout updates through the standard library calls. The subscription also has to be tracked properly so it can be cleaned up when the view model goes away.

Today `packagesLiveData` is updated in four places. The load success path sets it to the paginated gift list. The error path, including the token-expired logout, sets it to an empty `SparseArray` and clears the "messagebus_package_gift_select" selection. `consumeGift` sets it when `updateGiftAmount` returns non-null. The expanded toggle re-paginates `giftInfos` when the flag actually changes and the list is non-null. Each of these calls `b`, and the load's `Disposable` goes into `disposables` through `a`. Neither name belongs to the public API of `MutableLiveData` or `CompositeDisposable`, so I map them to `setValue` and `add`. The star rank view model has the same pattern and gets the same treatment, and the fragments move to the matching observer and loader names.

I considered `postValue`, but `setValue` delivers synchronously, and `consumeGift` and the expanded toggle probably run on the main thread anyway. For the load callbacks, I still need to check that the stream in `loadPackages` observes on the main thread, because `setValue` throws on other threads. If it doesn't, I'll switch that path to `postValue` or add the scheduler there. I'm keeping the behaviour identical otherwise, including the double `updateGiftAmount` call, so this stays a mechanical fix. A test should pin down four things: observers get the paginated list on success, an empty array on error, an update after `consumeGift`, and no emission when expanded is set to its current value. It should also check that the subscription is disposed when the view model is cleared.